Launching coroutines goes through two thin pass-through wrappers, Utils.launch and Guards.launch. Both take an unexplained int argument that does nothing, and they hide which start mode is used. Callers should launch coroutines directly, and the VPN utility class should keep only its resource and service-start helpers.

Right now Utils.launch only forwards to Guards.launch. Guards.launch calls BuildersKt.launch with CoroutineStart.DEFAULT and drops its int mask parameter. So the wrappers add only indirection, plus a meaningless parameter that callers fill with values like 2. Keeping them would also keep the coroutine imports in Guards, a class otherwise about null checks. I am deleting both wrappers rather than tidying their signatures.

Every caller has to switch to BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so behaviour stays the same. ServerClickHandler is one such caller. There I will also use LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO() in place of the ScopeUtils and Dispatch helpers. I think those helpers are equivalent, but I should check before relying on that. Other callers of either launch need to be found and converted as well, or the build breaks.

A test should confirm that clicking a free server still saves the VPN info on the IO dispatcher within the activity's lifecycle scope.